The factory for CWSGetMobileUseCase has no way to receive its MoveServiceManager provider, so managerProvider is never set and get() cannot work. The factory should be constructible from a provider, the same way other generated-style factories are, so the dependency graph can wire it.

Right now CWSGetMobileUseCase_Factory declares a private managerProvider field and a get() that calls newInstance(managerProvider.get()), but there is no constructor that takes the provider and no static way to build the factory. Nothing can ever assign the field, so any call to get() would dereference null. The comment in get() notes that the manager's lifetime belongs to the provider, which is another reason to keep asking the provider on every call rather than caching one manager here.

I want to add a constructor that accepts a Provider<MoveServiceManager> and stores it, plus a static create(Provider) that returns a new factory. That matches how these Factory classes are normally wired, and whatever builds the graph probably calls create. The field could become final, but I'll keep the change minimal. Callers that wire this use case still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns a use case built from the manager that the provider supplies.